Sharing text with no link appends a literal "null" to the shared message. Opening the Play Store web page as a fallback can fail when started from a non-activity context. A view intent is built even when the URL is null. These null and context cases should behave sensibly.

Right now `shareText` always joins the text, a space and the url. When url is null, Kotlin's string concatenation turns it into "null", so users share something like "Hello null". The fix is to append the url only when it is non-null and otherwise send the text alone. An empty string is probably rare enough to leave alone. In `createPlayStoreIntent`, the fallback web intent for the Play Store page has no flags. Since the function is an extension on any `Context`, starting it from an application context probably throws. Adding `FLAG_ACTIVITY_NEW_TASK` to that fallback intent covers that case.

`createViewIntent` already returns `Intent?`, yet it always builds an intent, even from `Uri.parse(null)`. Returning null when url is null matches the declared type better than building a broken intent. Callers probably handle null already, but that needs a check. Tests should cover `shareText` with a null url (no "null" suffix), `createViewIntent(null)` returning null, and the web fallback intent carrying the new-task flag.